The rule session carries accessors that exist only so tests can read back what a run printed, which timers it scheduled, and whether it shut down. The runtime should not need these test hooks. The scenario tests, including the status event test, should keep checking the same things without them.

Today the status event test reads session.getOutput() to confirm that the removed approaching event for MatStop:2401-3500-ehv never fired. It reads session.getSchedules() to confirm that no key starting with "BepaalMaterieelStatus/" is left. Both calls put test-only hooks on RuleSession. I would rather capture what the engine prints in the test helper. TestScenarios.run can redirect System.out while Main.run executes, keep the lines per session in a WeakHashMap, and still echo them to the console. Scheduled timers come through a helper too.

This test only swaps two calls, to TestScenarios.output(session) and TestScenarios.scheduled(session). The other scenario tests need the same swap. getSpaces().get becomes session.space, and isShutdown becomes a check for the printed "[info] engine - shut down" line. TripPlannersTest reads due times, so scheduled should probably map each key straight to its due time as a long. A session not run through the helper probably has no captured output, which still needs a look. The assertions themselves should stay exactly as strict as they are now.